A new test class for the 002 staff-mode features needs to read a player's open top inventory. Today only the menus test can do that, through a private helper of its own. Every test built on the shared plugin server should be able to check open menus the same way, without each one copying the helper.

MenusTest has a private top(CraftPlayer) helper that returns player.getOpenInventory().getTopInventory(). The new DzStaffModeTest extends PluginServer, and its menu checks need the same lookup. Copying the helper into a second class would mean two copies to keep in step. I am moving it up into PluginServer as a static method next to main() and saw(), and deleting it from MenusTest along with MenusTest's now-unused Inventory import. The base class gets that import. Calls to top in MenusTest keep working unchanged because they now resolve to the inherited static method.

While editing PluginServer I am also changing start(). It will keep the Plugin returned by loadPlugin, set that instance into onGlobal's static main field instead of Main.getPlugin(), and then call enablePlugin. The test for this refactor is simple: MenusTest still compiles and passes with no local helper, and the new tests can call top(player) directly.